The block confirmation sheet's callback needs to be exposed as onNegativeClick, a plain field that callers, including any Java code, can assign directly. The confirm button must run it. Existing callers must switch to the new name so the confirm action keeps working.

BlockDialog holds its action in a Kotlin property, onPositiveClick, which defaults to a no-op lambda so it is never null. The class doc says the caller supplies onPositiveClick. Callers now need a callback named onNegativeClick. Marking it @JvmField makes it a public field with no getter or setter, so any Java caller can assign it like a field. I keep the no-op default, so a sheet shown without a callback still does nothing instead of crashing. I also rewrite the doc comment to say the caller supplies onNegativeClick and the confirm button runs it. Why a "negative" name drives the confirm button is not clear from the code, so the doc spells out that link.

Every place that sets onPositiveClick has to move to the new name. I still need to check the click wiring inside onCreateView, since the confirm button has to invoke onNegativeClick. In the same change, loadResourceCoroutine now takes a non-null userId. Whatever passes it probably has to supply a real id before the block request runs. A test should show that tapping confirm runs the assigned onNegativeClick and that the default lambda is a harmless no-op.